Several composable call sites pass one-argument callbacks, such as the Selector and ChatInputBar handlers, typed as the project's own functions.Action1. The components they call expect the standard kotlin.jvm.functions.Function1. Callbacks should be typed consistently as Function1 so the casts and signatures agree across the UI code.

In DispatchFunction, cases 3 and 11 cast extraValue to functions.Action1 before handing it to PrimitiveDescriptors.Selector and UiComponentsKt.ChatInputBar. The same one-argument callback type shows up as fields, constructor parameters and casts in DialogHost, PasscodeScreenFunction, KeyboardActionsFunction, ScreenRecomposer, SettingsScreenFunction and ContentLambda. If the receiving composables now declare Function1 parameters, an Action1 cast no longer fits their signatures. I'll switch those types to kotlin.jvm.functions.Function1, the same family as the Function0 the code already uses. I won't wrap or adapt Action1 at each boundary.

DispatchFunction uses fully qualified names, so it only needs its two casts changed. The other classes need their imports, fields and constructor parameters updated together. KeyboardActionsFunction also has to implement Function1, since it is passed wherever the callback type is expected. Anything else that still references Action1 for these callbacks needs a look. A test should cover cases 3 and 11 and confirm the callbacks are invoked without a ClassCastException.